The generated view-binding classes look up child views through CoroutineDelayHelper.findChildViewById. That helper has nothing to do with binding, and it comes in from two different packages (util and helpers) in different files. Lookups should go through the standard view-binding support instead, so the bindings stay consistent and don't rely on an unrelated utility.

Right now RewardsCardNoRewardBinding.bind resolves img_rewards by calling CoroutineDelayHelper.findChildViewById(R.id.img_rewards, rootView), imported from util. If the result is null, it throws a NullPointerException whose message carries the resource name. The helper's name suggests coroutine delays, so using it for view lookup is unclear. Its argument order (id first, root second) is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That reversed order is exactly what makes a mechanical swap error-prone, so every call site has to flip the arguments, not just change the receiver.

I'll replace the import with androidx.viewbinding.ViewBindings and reorder the arguments. The null check and the error message stay the same. The same edit goes into every other binding class, whichever package each one imported from. Once nothing references the helper's lookup, I should check whether CoroutineDelayHelper is still used anywhere, and confirm the viewbinding dependency is declared. A test should bind an inflated layout missing img_rewards and assert the "Missing required view with ID:" message, plus a successful bind on the real layout.